The view binding for the game sheet detail screen resolves most of its fields through the unclearly named Utils.f and Utils.c helpers, while the same class already calls Utils.findRequiredView by its descriptive name. The binding helpers should be called by their readable names, for both required typed lookups and casts, so the class builds against the binding library in use and is easy to follow. The screen must keep the same required-view behaviour: every listed field is filled from the layout, and a missing or wrongly typed view fails during binding with a message that names the field.

Right now the binding constructor for GameSheetDetailActivity fills its fields in two ways. Most of them, from gameSheetBanner through sheetTitle, sheetContent, the user name and avatar, vip_avatar_iv, the zan, fav and reward icons and labels, pageTitleInLeft and recyclerView, go through Utils.f(source, id, description, Class). The sheet image is fetched with Utils.findRequiredView and then passed to Utils.c with ImageView.class before its debouncing click listener is attached. So one class mixes a descriptive helper name with two short ones whose meaning is unclear from their names.

The short names are probably why this class, and its siblings, either fail to build or are hard to trust. The call shapes make the intent plain. f takes the root view, an id, a field description and a target class, which is a required lookup that also checks the type. c takes an already found view, its id, a description and a class, which is a cast of a view that has already been found. The comment above the sheet image says it is looked up as required because it is both a field and a click target, and that matches findRequiredView followed by castView. I will therefore use Utils.findRequiredViewAsType wherever f appears and Utils.castView wherever c appears. I will keep the ids, description strings and classes as they are, so any failure message still names the same field.

I could instead write a local helper with these short names, or change the fields to plain findViewById calls with casts. A local helper would keep the unclear names and spread them further. Plain findViewById would drop the required check and the field name in the error, so a missing view would show up later as a null pointer instead of failing during binding, which is what the existing comment describes. Calling the library's descriptive helpers directly keeps the current semantics and makes the class match the findRequiredView call it already has.

The renamed calls have to behave the same in a few cases. sheetUserAvatar is a CircleImageView and recyclerView is a RecyclerView, so the typed lookup has to accept those classes as it does ImageView and TextView. The sheet image must still be looked up once and then cast, not looked up twice, because sheetImageClick keeps that same view for unbinding. The DebouncingOnClickListener wiring and the click-only containers further down stay as they are.

The same renaming applies to the other generated bindings. GameTopicDetailActivity_ViewBinding uses f the same way, and the game list view holder in MainIndexItemAdapter2 uses both f and c. ExchangeBeCancelWindow_ViewBinding also uses Utils.e in the shape of findRequiredView. Its title lookup reads butterknife.R.id.title, which should probably point at the app's own R.id.title so the id matches the layout. Other binding classes in the project probably use the short forms too and still need a check. GameSheetCreateActivity finds its views with findViewById directly and does not depend on these helpers.

A test should inflate activity_game_sheet_detail's layout, bind it, and assert that every field listed here is non-null and of the declared type, including the CircleImageView avatar. It should check that a click on the sheet image reaches onClick. It should also bind against a layout with one of these ids missing and confirm that binding throws and that the message contains the field name, such as 'sheetTitle'. The same bind-and-check approach fits the topic detail, index list holder and exchange window bindings.